If the alarm list screen is rotated or recreated while the ad-loading dialog is open, the old flow keeps running against a view that no longer exists. It can crash or grant a fallback credit. Recreating the screen should cleanly end that loading flow and grant nothing.

Today, confirming the add-alarm prompt shows a cancelable ProgressDialog. A polling loop then waits for the ad, and a load-failure callback sets a flag so the loop stops on its next tick. The fragment never keeps hold of that dialog. When onDestroyView runs, binding becomes null and requireBinding throws until the next onCreateView. The loop and the failure path keep going regardless. They probably reach requireBinding, or grant the fallback credit to a screen the user has already left.

The flow apparently already treats a dismissed loading dialog as the end: dismissal stops the polling, and a failure after that grants nothing. So I'll store the dialog in a nullable loadingDialog field when it is shown and dismiss it in onDestroyView, before clearing binding. The other option is a view-alive check in every callback, which spreads the same rule across several places. When no dialog was ever shown the field is null, so the call is skipped. I'll also confirm that dismissing a dialog that is already closed does no harm.

The test should open the flow and check that the ProgressDialog is showing. It should then recreate the fragment and advance the looper past the timeout, about 16 seconds. It must show that the old dialog is no longer showing, that credits stay at 0, and that nothing throws.